A vector holding negative zero does not compare equal to one holding positive zero, although the values are numerically the same. Reading a matrix through Things.asMatrix also does not reliably tell a flat list from a list of rows. Equality should follow numeric value, and asMatrix should return null for a flat list and a matrix for a list of rows, in both text and binary connection modes.

Vector.isEqual probably compares elements in a way that tells 0.0 from -0.0, for example through boxed Double.equals or by comparing raw bits. Setting an element of a fresh zero vector to its own negation then makes two numerically identical vectors unequal. I want a plain numeric comparison per element, so that signed zeros match. I still need to check how isEqual treats NaN, so I do not change that by accident. The matrix path in Things.asMatrix seems to mishandle row structure. A bare list like "1 2" has no rows and should give null. A list of sublists like "(1 2) (3 4)" should be read row by row into a matrix. The reading code under asMatrix needs a look to find where it takes the wrong branch.

The test pins both things down. First, a vector with a negated zero element equals a new Vector(2). Then, for both text and binary DummyConnector modes, the test writes a flat list followed by a list of rows. asMatrix must return null for the first and non-null for the second. Rebinding the same reader between the two reads also checks that the first, failed read consumes only its own message.